The store documents screen cannot ask the office server about a document. An agent looking at a document has no way to learn whether the office wants it synced or whether its expeditor has to be replaced. We want a check of a single document id for this device through the server's "checksales" operation. If the answer is status 1, a standard exchange should be queued and started. If it is status 2, the expeditor-replacement dialog should appear along with the server's comment. Any other answer should leave the screen untouched.

The runnable in this file already calls the server from a background task, and its run ends by only printing any exception. What it lacks is a way to call "checksales" for one document id on behalf of StoreDocsActivity. I want a small static nested runnable that holds the owning activity and the document id. It sends the device's MainActivity.devID as "swid" and the id as "docid", using the same ksoap setup: the address comes from NetInfo.getWSAddress, and the basic-auth transport from ExService. I nest it here rather than reshape the outer runnable, so the existing caller keeps its behaviour. I also avoid putting the call inline in the activity, because it blocks on the network.

Before any call, I apply the same precondition RepDevAgent uses. If owner.checkParameters(owner.cont) fails, I send the "com.basisterra.mobitrade.INFO_UPDATED" broadcast with an empty "infostatus" and return. After a call, the reply is parsed as JSON. Status starts at 0 and stays 0 when the "checksales" object is null or anything throws, so nothing is shown in those cases. Network and JSON errors are only printed, as in the outer class.

Status 1 goes through RunExchange. It queues a "StandardExchange" for MainActivity.terCode with addQuenie, then calls onReceive2. That way the queue decides whether a task is already running, so I don't start ExService directly. Status 2 calls removeDialog(15) before showDialog(15) so the dialog is rebuilt fresh, then toasts the "comment" field. This relies on StoreDocsActivity exposing checkParameters, cont and a dialog with id 15 at package level; I still need to check that. The dialog and the toast touch the UI, so I also need to confirm which thread the activity runs this on.

A test should pin down these outcomes:
- With the precondition failing, the only effect is the empty info broadcast.
- A reply with status 1 inserts one StandardExchange task and triggers the queue.
- Status 2 shows dialog 15 and the comment.
- A reply without "checksales", or one that fails to parse, changes nothing.